On the order details screen, the order's confirm time should appear in a section of its own, and only once the order is done. While an order is still waiting for the shop to confirm ("等待确认", status "进行中"), there is no confirm time yet, so that section should stay hidden. This keeps the details page from showing an empty or misleading time row.

The lapsed-demand test follows an order from start to finish. At one point the details screen shows the 等待确认 button and the 进行中 status, with push stage 5. Later the customer's comment 谢谢惠顾 appears and the push stage reaches 7. Nothing in the test says anything about the confirm time. So a regression in where it appears, or when it shows, would pass unnoticed. The fix probably belongs in the details layout and the activity that fills it in. The confirm-time text needs to sit in its own container, and that container's visibility should follow the order's state, not the text view's alone. I still need to look at how the activity decides which sections to show for each stage.

The test should pin down both ends. In the waiting state, the confirm-time container is not shown, checked with the same OrderTab.shown helper used for the other views. Once the comment has landed, that container is shown, and the confirm-time text view's parent is that container. Checking the parent means the text cannot quietly move back into another section while the visibility check still passes. I leave the existing stage and database assertions as they are.